The game screens are moving to a single shared place for match state, one connection manager and one error logger. The winner screen still reads the older state holder, clears its listener on the older connection class and logs through the older logger. After a match it may therefore show stale or mismatched results: the wrong winner name or avatar, wrong coin and point figures, or an ad setting that differs from the rest of the app. It should take everything it displays from the same state the game screens now fill. What it shows and how it behaves should stay as they are.

Right now the winner screen gets all of its match data from GameState. That covers playerIds, gamerTags, winnerIndex, myIndex, potPerPlayer, entryFee, winPoints, losePoints, winTickets, showAds and screenWidth. In onCreateView it calls GameConnection.setSecondaryListener(null), and its media cleanup reports failures through ErrorLogger2. The race, word and board fragments now implement TcpConnectionManager.MessageListener, read AppConstants (playerNames, localPlayer, words, questions) and log through ErrorLogger. After those fragments move, the winner screen is the part that still depends on the old holder and classes. Whatever fills GameState after a game is probably no longer the same data the games write, so the result screen can drift from the real match.

The fix is to point every read at AppConstants and match the renamed fields. gamerTags becomes playerNames, winnerIndex becomes winner, myIndex becomes localPlayer and showAds becomes adAvailability. playerIds, potPerPlayer, entryFee, winPoints, losePoints, winTickets and screenWidth keep their names. I could leave a thin bridge that copies AppConstants into GameState before this screen opens. I don't want that: it keeps two sources of truth and adds a sync step every time a new game is added. The listener reset goes to TcpConnectionManager.setSecondaryListener(null) and the log call goes to ErrorLogger.log, the same as the other fragments.

The logic itself must not change. The avatar path stays Profiles/Avatars/ plus the winner's id plus .jpg under the cache dir, with the id now taken from playerIds[winner]. The player loop still skips entries equal to -1 and counts the others in players_count_excluded_attacker. The grid's column count still comes from the full array length, -1 slots included. The coin prize is still potPerPlayer times that count minus entryFee, so 100, three real players and a fee of 100 still gives 200. The win or lose branch now compares winner with localPlayer. The back button stays at 15% of screenWidth.

Edge cases carry over unchanged. If playerIds is null, the avatar load, the player list and the winner text are all skipped. winner must be a valid index into both playerIds and playerNames. That holds only if whoever fills AppConstants keeps the two arrays the same length, which is worth checking where they are written. The meaning of the -1 entries also has to be confirmed: they should mark the same excluded slot they did in GameState, or the coin total changes without anyone noticing. Ads now load only when adAvailability is true. I need to confirm it gets set at the point where showAds used to be set, or banners could stop loading or start loading when they shouldn't.

Other files may still reference the old names, so I'll search the project for GameState, GameConnection and ErrorLogger2. I'll also check whether anything still writes to the GameState fields this screen used to read. If nothing does, those fields can probably go in a separate cleanup, but I won't remove them here without checking every use.

A test should fill AppConstants with three real ids and one -1 entry, potPerPlayer 100 and entryFee 100, then open the screen. It should check that the coin text reads 200 and that the winner label equals playerNames[winner]. It should check that the "you won" branch appears only when winner equals localPlayer, and that the loser branch shows the entry fee as coins. It should confirm the secondary listener on TcpConnectionManager is cleared when the view is created, and that no ad request is made when adAvailability is false.